Tests that need a signed-in app still start it by running LoginActivity and following the activity it launches into MainActivity. A signed-in test fixture should leave the app ready to open straight into MainActivity, so tests can skip replaying the launcher and stay short.

In droppedTokenSendsTheSignedInAppBackToTheLoginForm, after creating SignedIn("alice"), the test builds LoginActivity, pulls the next started intent off the application shadow, and builds MainActivity from that intent. The launcher step is only there to reach MainActivity with a stored login. The other IM join test sheds the same routine, along with its network-capability and boot-info setup, and now builds MainActivity directly and expects OIM to already report connect status 1. So SignedIn probably now stores the login and boot info itself and leaves the app in the post-launch state. Here I can build MainActivity with no intent and drop the Intent import. I'll leave the shadowOf and RuntimeEnvironment imports until I check whether anything else in the file still uses them.

The rest of the test stays as it is. It logs the token out on the server through OkHttp and expects the app to return to the login form. That check is what matters. Opening MainActivity without the launcher's intent must still hit the dropped-token path and send the app to LoginActivity. If MainActivity depends on extras the launcher used to pass, the test will show it.